On the category list screen, pulling to refresh while offline can behave wrongly. The device may report the default network as active even with no usable connection. When refresh does detect offline, the spinner keeps spinning. Refresh should use the same connectivity check as the first load, show the no-internet warning, and stop the spinner.

The swipe refresh listener in ActivityMainCatList calls ConnectivityManager.isDefaultNetworkActive to decide whether to reload. That call reports whether the default network's radio is active. It is not the transport check that decides the first load, and the existing comment says so. The two paths can disagree: with no active network the radio can still be reported active, so pull-to-refresh tries to load instead of showing the warning. I'll switch the listener to AppUtils.isInternetAvailable(this), which is the check the first load uses, so both paths agree. The getSystemService call in the listener then goes away, and the Context/ConnectivityManager imports may become unused, which still needs a look.

The offline branch hides layout_menu, shows layout_warning and sets the warning text. It never clears swipe_refresh_layout.isRefreshing, so the spinner stays up. I'll set it to false there. A test should clear the active network info, start refreshing, pull, and then check the no-internet text and that isRefreshing is false.